Several methods in RetryMediaPlayer use meaningless parameter names such as `str`. `prepareInner` and `onUrlReady` both take a media URL, but nothing in their signatures says so. `onUrlReady` also copies `TAG2` into a throwaway local just to log one error. Give these parameters names that describe their role so the playback retry path reads clearly. Runtime behaviour should stay exactly the same.

Today `prepareInner(String str)` logs, checks that the string is null or empty (and if so logs it and calls `notifyError(40400, 1)`), and returns early if `stopped` is set. Otherwise it parses the string as a Uri, reads the "error" query parameter to set `errorRetry`, then calls `setDataSource` and `preparePlayer`. `onUrlReady(String str)` posts a Runnable to `handler` that calls `prepareInner(str)`. If there is no handler, it logs through a local `str2` that only holds `TAG2`. The value is always a URL, so I rename the parameter to `url` in both methods. The inner Runnable captures the parameter, so that reference is renamed along with it. I drop `str2` and pass `TAG2` to `BLog.e` directly, which logs the same thing.

This is a naming-only cleanup with no change to any branch, log message or error code. Because only parameter names change, callers and overrides of `onUrlReady` from `IMediaSource` are unaffected. The anonymous Runnable still captures a parameter that is never reassigned, so it compiles as before. A test that is worth keeping covers three cases: an empty URL still reaches `notifyError(40400, 1)`, a URL with error=1 still sets `errorRetry`, and a null handler still logs rather than throwing.